When a PluginForm is logged or shown in the debugger, it prints as a bare class name and hash code. That tells us nothing about which plugin or which request we are looking at. Printing it should show its field values, the same way the other form beans are being changed to do.

PluginForm is a plain bean with getters and setters, such as setPluginId, and no toString override. Any log line or string concatenation that includes it falls back to Object's default and shows only an identity string. The other forms, UserForm and SystemEnvironmentForm, are getting explicit toString methods that list each field in a "ClassName [field=value, ...]" layout. I want PluginForm to match so that log output reads the same across forms.

I'm writing the method by hand from the fields and not using reflection-based helpers. That keeps the field order explicit, avoids adding a dependency, and matches the neighbouring forms. Fields are read directly through this and concatenated, so null values print as "null" and never throw. The data and rowIds fields will print whatever their own toString gives, and I still need to check what those types are. A test should build a form with a few values set and one left null, then check the bracketed output and confirm that field order is stable.